The example host feeds scripted input lines to the game as fast as it reads them. It also quits the moment input ends. So a line can act while a request's progress dialog is still up, and work already under way gets cut off at end of input. Runs then go wrong or stop early. Lines should wait until the request finishes, and the host should let pending work settle before it exits.

Right now the loop in ExampleHost polls the input queue for up to 50 ms, idles the main looper, and acts on each line at once. When it reads the "\u0000" sentinel it breaks straight out. A line that arrives while a ProgressDialog is showing (a login or pay request in flight) gets acted on against the wrong screen. The sentinel also ends the run before the callbacks of the last request have run on the main looper, so their output never appears.

I want the loop to check whether the latest dialog from ShadowDialog is a ProgressDialog that is still showing. While it is, I won't take a line from the queue, and I'll sleep about 50 ms before I idle the looper again, so background work gets time to post back. The sentinel will no longer break. It sets a deadline about 3000 ms ahead, and the loop keeps idling but reads no input until that deadline passes. I use a fixed grace period rather than waiting for the dialog to close, so a request still unfinished once the input has ended can't hang the host. A test should drive a pay or login request and check that the next line acts only after its result is reported, and that the result still prints after the input ends.